Topic tags embedded in post text as `#|name|id|#` render wrong in PatternTextView. The first two characters of the name are dropped, and a one-character name such as `#|券|t1|#` probably fails outright. Tapping a topic also passes the name to the stock click listener instead of the id. Tags should show their full name as the link text, and a tap should report the tag's id.

In the parsing loop, `start` is probably the position of the opening `#` and `node` the `|` that ends the name. The present code appends `text.subSequence(start + 4, node)` as the link text. That skips the two-character `#|` prefix plus two more characters, so "看好#|券|t1|#" would ask for a range whose start lies past its end. The listener is built from `subSequence(start + 2, node)`, which is the name, not the id. The fix is to append from `start + 2` to `node`, size the span as `node - (start + 2)` so it covers exactly the name, and take the id from `node + 1` to `end - 2`. That last bound assumes `end` is exclusive and sits just past the closing `#`, so I still need to check how `end` is computed.

The test pins down the one-character case. The content view (child 0) should read "看好券", and invoking the single ClickableSpan should hand exactly "t1" to the listener. That covers both the off-by-two in the text and the name-versus-id mix-up.